The API client in ChannelLoader is written against reactive types and methods with unreadable single-letter names such as k.a.f, k.a.b, n.c.b, b(...) and a(). No one can tell what load or reportDownload return, or what the subscriber calls mean, without guessing. The rest of the app is moving onto the real RxJava and Reactive Streams API names. This class should use those same names, so callers and maintainers can read and change it safely. Its behaviour must stay exactly as it is now.

Today load returns an anonymous k.a.f subclass that overrides b(...) with an n.c.b subscriber. Inside, it polls the API in a loop. Each answer is turned into a ChannelPage.ProgressResponse, reported through listener.update(3, progress) and passed to subscriber.b. The loop stops when the answer is not successful or its action is not "wait". Otherwise it stores the token and sleeps for timeout seconds. Any exception is printed, then subscriber.a() ends the stream. From how the loop is written, k.a.f is a Flowable, b(subscriber) is subscribeActual, subscriber.b is onNext and subscriber.a() is onComplete. reportDownload returns k.a.b built with k.a.b.a(lambda), which matches Completable.fromAction.

I am switching to the real io.reactivex Flowable and Completable and to org.reactivestreams.Subscriber. I am not wrapping the cryptic names behind helpers. Other classes such as ExtractTask, WebViewCallback and FavouriteDao are getting the same treatment, and WebViewCallback already chains reportDownload with subscribeOn, observeOn and subscribe. Mixed naming would keep the confusion alive.

The mapping has to stay exact. Errors are still swallowed and followed by onComplete, not onError. The poll loop keeps its condition and its sleep. I leave the body of reportDownload alone. The imports have to change as well.

A test should pin down three cases, using a stubbed API. A sequence of "wait" answers followed by a final one should emit every response, end with exactly one completion, and report progress each time. An exception partway should still complete rather than error. reportDownload should do nothing until it is subscribed.